The vehicle card on the finish-reservation screen no longer builds against its binding. It still sets the reservation id and model name through old setter names. The card's binding now exposes a reservation number and a vehicle model, so the screen must feed those values again.

In the generated executeBindings of NorbeToBinding, the included vehicleCard gets values under dirty-flag checks. reservationId goes in through setReservationId, and detailModelNameGet goes in through setModelName. The card's binding class, BaseInfoBinding, now declares only four abstract setters: setImageUrl, setVehicleModel, setReservationNumber and setUseDatetime. So the two old calls no longer resolve. The fix is to point each call at its new setter with the same argument. setReservationNumber takes reservationId under the 0x12000 mask, and setVehicleModel takes detailModelNameGet under 0x18810. The masks and values stay as they are.

The card probably has no setDestination or setDescription either, because neither appears on BaseInfoBinding. The nearby calls that use those names still need a look. Renaming variables like reservationId would add churn without need. A test should build the screen and check that the card's reservationNumberText and vehicleModelText show the reservation id and model name.